After a topic is pasted into a mind map, short sibling topics are laid out as wide as the widest topic on their level, even when the page's align-width option is off. Their boxes, however, are still drawn at their own width, so the layout and the drawing disagree. A pasted topic should leave each topic at its own width when align width is off. Turning align width on in the style panel should actually widen the drawn boxes to the level's widest, so that what is laid out matches what is drawn.

Today `applyLayerWidths` walks the tree from the root with `updateLayerWidth`, starting at depth 0. At each shape it looks up `layerWidths` for that depth and, if a Float is found, calls `setWidth` on the shape. It then recurses through `getSubShapeIdVector` with depth + 1. Nothing checks `isAlignWidth()`, so whenever this runs, as it probably does on paste, every topic is forced to its layer's width whether or not the page wants alignment. `setWidth` evidently changes the width used for layout but not the outline that gets drawn, so a short topic like "Flights" takes up the width of a long sibling while its box stays narrow.

I want `updateLayerWidth` to do nothing unless `isAlignWidth()` is true. When it is true, it should hand the work to the shape's `scaleWidthRecursively`, which resizes the topic itself and so keeps the drawn box in step. I am keeping the depth parameter. `applyLayerWidths` will pass -1 to mean every level, which replaces the per-level walk and its depth counting. I am folding the null check into the same condition. Whether other callers of `updateLayerWidth` rely on the old depth-0 convention still needs a look.

The test should build a map with a short and a long subtopic, then copy the long one and paste it onto the main idea. With align width off, it should check that Flights stays clearly narrower than the long topic and that its layout width matches its drawn outline width. The drawn width comes from the bounds of `fillOutlinePath`. Next, flipping the style panel's align-width switch should make Flights' drawn width reach the long topic's width, with layout and drawing still agreeing. The switch's work runs on a worker thread, so the test must poll.